The splash screen now waits for a version check to answer before it opens the next screen, and the main-screen tests no longer keep up with that. They read the splash's next activity right after it is set up, so they find nothing. Both the signed-in path to the main screen and the return to login after sign-out need to work again.

Today `startMain` and the sign-out test build `SplashActivity`, call `setup()`, and read `shadowOf(splash).nextStartedActivity` at once. That worked while the splash decided synchronously. Now it probably starts the main or auth screen only after the version check's answer arrives. So the intent is still null at that moment, and `intent.component` fails before the assertion means anything. The same pattern sits in two places, so I want one private helper that both of them call. It builds the splash and waits with `TestServer.waitUntil` until `peekNextStartedActivity()` is non-null, then returns `nextStartedActivity`. I use peek inside the wait so the poll does not consume the intent. The final call takes it exactly once.

I prefer waiting over stubbing the check out of the splash. Waiting keeps the real path under test, and `waitUntil` is already the idiom in tests like `DoctorTest`. I will need an `Intent` import. What `waitUntil` does when the splash never navigates still needs a look; ideally it times out with a clear failure. Other tests that drive the splash probably need the same wait. The tests should pin down that a signed-in user reaches `MainActivity` and that a signed-out user reaches `AuthActivity`.